When several video widgets are on screen, the one that asked for a login check sometimes fails to reload after login succeeds. The reason is that the tag used to recognise the requester changes when the view is laid out again. Only the requesting widget should refetch its data, and it should do so reliably no matter how its layout changes.

Today connectState and the state-10 branch call checkLoginState with toString() as the md5 tag. The callback compares VideoWidgetView.this.toString() against that md5 and calls requestData() only on a match. A View's toString() includes its bounds and flags, so a layout pass that changes its bounds between the request and the callback changes the string. The match then fails and no reload happens. I need a tag that stays the same for the lifetime of the instance. String.valueOf(System.identityHashCode(this)) does that and needs no new field. It doesn't depend on hashCode() overrides. It is also still a string, so the manager's signature can stay as it is.

The notLoginView overlay keeps updating on every call. I'll update the comment to explain why toString() is not used. RulesTest builds md5 values from toString() too, so it has to use the identity hash. The test should still show that a reload happens only when the md5 is the view's own with isReloadData true, and that logging out shows notLoginView whichever view the md5 names.